The push-token resync path still points at PushTokenRepository. The token repository has been consolidated into TokenRepository, and other callers already use it. This call site needs to use the consolidated repository so the project compiles and token refresh keeps working.

When the Firebase token task succeeds and yields a non-null token, this handler calls registerPushToken with a PushTokenRequest built from the token and the constant 6. It enqueues a PushTokenRepository.PushTokenResyncCallback. The repository class is being renamed to TokenRepository. Other places, such as PlanningViewModel, are already moving to TokenRepository (its INSTANCE field there). A reference left on the old name will probably stop compiling once the old class is gone.

The change is small. I point the import at app.repository.TokenRepository and construct TokenRepository.PushTokenResyncCallback. The request, the null-token early return and the unsuccessful-task branch stay as they are. I am not adding a shim class under the old name, because that would keep two names for one repository. I still need to confirm that PushTokenResyncCallback is nested inside TokenRepository after the rename, and search for any remaining PushTokenRepository references. A test should pin down that a successful token fetch still enqueues the resync callback, and that a null token sends nothing.